The two view-pager adapters in GroupMsgLookActivity name the page index in getItem with an unclear `arg0`, so readers have to work out what it means. This is part of a broader cleanup of opaque parameter and variable names across the messaging UI. Behaviour must stay exactly the same.

GroupMsgLookActivity sets an anonymous FragmentPagerAdapter on mBinding.vpReadingGroup in two places. Each one builds the adapter with getSupportFragmentManager() and a mode argument of 1, and each overrides getItem(int arg0) to return mFragments.get(arg0). The name `arg0` says nothing about the value. It is the page position that ViewPager passes in, so I am renaming it to `position`, which is what the base class's contract calls it. The same kind of cleanup is happening in the click listeners and closures nearby, for example `paramView` becoming `view` and `this$0` becoming `activity`.

This is a rename of a local parameter only. Nothing about the adapter's behaviour changes, and no caller depends on the parameter name. I am keeping both adapter blocks as they are rather than merging them into one shared adapter, because that would be a structural change outside this cleanup. It would still be worth a separate look later.

No new test is needed. The existing behaviour is enough: each pager page should still resolve to the fragment at the same index in mFragments.